Several `@ApiOperation` annotations in the process-instance provider, BpmInstProvider, are split oddly across two lines, with `value` on one line and `= "..."` on the next. The affected methods are `query`, `remove`, `toStart` and `start`. The code compiles and behaves correctly, but the layout is hard to read. It also differs from how the other annotations in the class are written. The annotations should read naturally on one line, with the same Swagger titles and notes. This belongs to a wider tidy-up of the workflow provider classes, and nothing about API behaviour or documentation output should change.

Right now four methods in BpmInstProvider carry `@ApiOperation` annotations where the `value` attribute name ends one line and the `= "..."` assignment starts the next. Those methods are `query`, `remove`, `toStart` and `start`. Java does not care about the break, so the Swagger metadata is already correct. The only problem is readability and consistency: anyone scanning the class sees a broken-looking attribute. The other methods in the class already write the whole annotation on one line.

I'll join each split into a single line of the form `@ApiOperation(value = "...", notes = "...")`. The Chinese title and notes strings stay exactly the same character for character, because they show up in the generated API docs. I'm not touching the method signatures, the `@ApiParam` annotations, `@Override`, or the method bodies. The other option would be to keep the break and just fix the indentation. But these annotations are short enough to fit comfortably on one line, and one line matches the rest of the file, so joining them is the cleaner fix. It makes the file four lines shorter, which only moves later line numbers. Nothing depends on those.

This is part of a broader cleanup of the provider classes. Elsewhere the same pass drops doubled semicolons after `setData`, removes redundant parentheses around string concatenation, returns values directly instead of going through a temporary, and declares variables where they are first assigned. None of this should change runtime behaviour. No new tests are needed beyond what already exists. The useful check is that the project still compiles and the Swagger output for these four endpoints still shows the same operation titles and notes.